The favorites screen overrides ad callbacks under short, unclear method names (a, d, n) instead of the SDK's real lifecycle callbacks. Because of this, the banner may never become visible, and the next interstitial is never reloaded after one is dismissed. Both should happen.

The interstitial is given a FullScreenContentCallback whose overrides are named a() and d(). The banner listener overrides n(). The bodies show what each was meant to do. a() reloads the next interstitial, so it belongs on dismissal. d() clears interstitialAd, so it belongs on show. n() makes adView visible, so it belongs on load. Since the names match none of the SDK's callbacks, the calls probably never reach these bodies, or the class does not compile against the real ad library. I am renaming them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded and keeping the bodies as they are. I am not moving the logic elsewhere, because the structure is already correct.

MessageActivity has the same problem and needs the same renames. Its AdRequest.Builder().c() calls also need to become build(). The adjacent Kotlin and Java activities likewise move from P1.a_2 and g_2 to InterstitialAd and AdRequest. I still need to check whether this file builds its requests with .c() as well. A test should confirm three things. The banner becomes visible after it loads. Dismissing an interstitial triggers loadInterstitialAd. Showing one nulls the stored ad, so it is not shown twice.